In ChoiceActivity, the static field that holds the current instance is named mainActivity. That name suggests it refers to the app's main activity, but it is the choice screen. It should carry a name that matches the class so readers and callers aren't misled.

Right now ChoiceActivity declares a public static ChoiceActivity field called mainActivity and assigns `this` to it in onCreate, just after setContentView and before the tracking call and Utils.load. The name is probably copied from another activity. It reads as if it points to a main screen, which invites confusion when other code reaches for a static activity reference. I'll rename the field to choiceActivity to mirror the class name. The behaviour stays the same: it's still assigned at the same point in onCreate. The neighbouring static fields activity and context stay as they are.

Because the field is public and static, other classes may read ChoiceActivity.mainActivity. I still need to search the project for those references and update them, or the build will break. Nothing behavioural needs a test. A successful compile with all references updated is the real check.